The schedule screens keep their list adapter in a field named adp_AsiaCup. These screens show World Cup schedules, so the name misleads anyone reading or maintaining them. The field should get a neutral name that matches what it holds. Behaviour must not change.

In WCSchedule and T20WCSchedule the ScheduleAdopterAll instance sits in a field called adp_AsiaCup. It is built from matchNos, TeamVSnames, MatchDetail, FlagesOne, FlagesTwo and DayNightIcon, then passed to list.setAdapter. The name probably comes from an earlier Asia Cup screen, and it suggests a tie to that tournament that these classes do not have. I'll rename it to adopter in both classes at once so they stay consistent. The spelling follows the existing ScheduleAdopterAll and MainListAdopter, so it fits local convention even though it is odd English. I'll leave the type, the constructor arguments and the setAdapter call alone.

The field is package-private, so I still need to search the project for any other reference to adp_AsiaCup before renaming. Nothing at runtime changes, so no new test is needed. An existing check that the schedule list still fills its rows would confirm the rename broke nothing.